The live conference test checks that the connecting text in the top bar is gone once the call's timer is running. It does this by asserting that the whole info container is not visible, and it should instead check that the info text itself is not on screen.

Right now the test waits for the `durationText` timer to become visible and stop showing "--:--:--". Then it uses `assertNotEquals` to check that the `infoContainer` view's own visibility is not VISIBLE. That is an indirect proxy. The message it prints is about `info`, the `infoText` view, yet the assertion checks a different view. It also looks only at that view's own flag, not at whether anything in its parent chain hides it. If the layout keeps the container shown and hides only the text, or hides an ancestor instead, the test gives the wrong verdict.

I'll assert `assertFalse(info.isShown())` on the text view itself. `isShown` requires the view and all of its ancestors to be visible, so it matches what the user sees whichever view does the hiding. After that `assertNotEquals` is no longer used in the file, so its static import goes too. The timer-counting check that follows stays as it is.